The media browser service has some naming and qualification clutter. It builds a media URI with a fully qualified android.net.Uri call. A playback-state helper spells out the full package path of the player UI state type. A local list of scanned videos is named "managedLocal", which suggests a management concept it doesn't carry. I want this cleaned up for readability, with no change in behaviour.

In the media browser service, the code that turns a VideoItem into a playable MediaBrowser.MediaItem calls android.net.Uri.parse inline. updatePlaybackStateAndMetadata takes a parameter typed as com.pridalio.car.player.PlayerUiState, spelled out in full, even though the file already imports PridaLioPlayerController from that same package. When a media id is played, the handler merges repository.getCustomStreams() with repository.scanLocalVideos(), whose result is held in a value called managedLocal. That value holds just the scanned local videos, so the name misleads. I plan to import Uri and PlayerUiState and use the short names. I'll also rename managedLocal to localVideos, which matches the method that fills it. The same tidy-up runs through the car screens, where unclear names like STABLE and osmActionStrip and magic numbers are being replaced. Keeping this service consistent with that is worth the small churn.

Nothing semantic changes. The same Uri.parse call runs, the PlayerUiState type is identical, and allItems is still streams followed by local videos, so the find by id and the call to playVideoItem see the same list. I need to check that no other Uri or PlayerUiState symbol in the file would clash with the new imports. Tests don't need to change, but an existing check that playing a known media id starts the matching item from the combined list should still pass.